The tab activity and its HTTP fetch use throwaway local variables that do nothing. One is a constant tab index that is never changed, and the other is a string that only holds the response body before it is copied over. These add clutter and make the code harder to read. Remove them without changing behaviour, in line with similar tidying in the registration activity.

In the tab setup, `flg` is set to 0, never reassigned, and only passed to `tabHost.setCurrentTab`. In the HTTP method, `strResult` starts empty. It is filled from `EntityUtils.toString` with "utf-8" only when the status is `HttpStatus.SC_OK`, then copied into `moviesRes`. Neither local adds meaning. I'll pass 0 directly, and assign the entity string straight to `moviesRes` inside the same status check.

Behaviour must stay identical. When the status is not OK, `moviesRes` is still left untouched. An exception thrown during the read still leaves `moviesRes` at whatever value it held before, and the catch block still just prints the stack trace. I considered naming a constant for the tab index, but a single literal 0 for the first tab reads clearly enough. The registration activity gets the same kind of inlining for bundle lookups and the line number. A quick check that the first tab opens and that `moviesRes` is set only on a 200 response should cover it.